Each SDK test's setup repeats the same cleanup: drop the manager singleton, point the GraphQL URL at the stub server, and sometimes clear the cached web views and players. Suites handle the caches differently, so state can leak between tests. One shared reset should do all of it.

Right now Sdk.reset() only nulls the private static `instance` field on AdropManager through reflection. Every test class then does the rest by hand. The rewarded test clears AdCache.webViews and PlayerCache.views. The interstitial and CalleNix tests clear only AdCache.webViews. The banner, native, splash, metrics and initialize tests clear neither cache. All of them set the "adrop.graphql.url" system property from server.graphqlUrl. Because both caches live for the whole process, a test that skips the clearing can inherit views left by an earlier test, so the outcome probably depends on test order.

I'll have reset always clear both caches, whichever suite calls it. It will also take an optional AdServer and set the URL property only when one is passed, which keeps a bare reset() call valid. Then every setUp collapses to Sdk.reset(server). One thing I still need to look at is whether clearing PlayerCache in suites that never touched players has any side effects, such as players that need releasing.